The parameter names and comments on the JavaScript bridge and its presenter callbacks no longer match what the web page actually sends. Opening a new web page is documented as taking a bare URL, but the page sends JSON carrying both the address and a title. Switching to the learning screen is labelled as JSON but carries a URL. The web-browse and calendar-delete callbacks are named as if they received a URL or an event id. Please bring the names and docs in line with the real payloads so that people implementing the presenter know what to parse. Runtime behaviour must not change.

The bridge methods only log what the page sends and forward the string unchanged to the matching presenter callback. Each returns true when a presenter is attached and false otherwise; `calendarDelete` instead returns the presenter's int as a string, or "0" when there is no presenter. Nothing in that flow depends on parameter names. The problem is the names and Javadoc themselves: they describe the wrong kind of payload.

`openNewWebPage` and `openNewWebInterface` use `newWebUrl` and say "the path". The payload now carries the path and the title as JSON, so anyone writing the presenter from the interface would probably treat it as a raw URL and break. `learningDocument` has the opposite problem: it calls its argument `json`, but the value is a URL. `webBrowseInterface` is labelled `url` but gets a general data string. `calendarDelete` is labelled `eventId`, though the payload is probably a JSON object rather than a bare id.

I'm keeping the fix to names and comments and leaving every signature alone. Renaming a Java parameter changes nothing for callers or for the JavaScript side, which binds by method name. Changing types, or parsing the JSON inside the bridge, would move logic out of the presenter and break existing implementations. The log lines keep their text and simply concatenate the renamed variable, so the output stays the same.

I still need to check the presenter implementations. Their parameter names don't have to match, but whoever handles `openNewWebInterface` has to parse JSON for the url and title. Whoever handles `calendarDelete` has to accept whatever structure the page really sends. Behaviour is unchanged, so a test only needs to pin that down. Each boolean bridge method should pass its argument through verbatim and return true with a presenter and false without one. `calendarDelete` should return "0" when no presenter is set.